The composer parameter in PresenceComposable is typed with the opaque name y0.n_2. That makes the renderContent entry point hard to read and out of step with the other composable classes, which are moving to a readable Composer type. The signature and its call sites should use the clear Composer name so the code reads consistently.

Right now renderContent in PresenceComposable takes a y0.n_2 composer. The Function2 invoke method casts its first argument to y0.n_2 in both branches of the $r8$classId switch, which has case 0 and a default. The name tells a reader nothing. The sibling classes, ResourceComposable, UserScheduleContent, DispatchingComposable and MapViewContent, are getting the same treatment to y0.Composer, so this file has to follow or the types won't line up.

I'm only renaming the type. The parameter type and both casts become y0.Composer, and nothing else changes: the switch, the returned Unit.INSTANCE, and the int flags argument that goes through ((Number) obj2).intValue() all stay as they are. I considered changing just the signature, but that would leave the casts naming a type that no longer matches, so all three move together. The class that y0.n_2 names probably needs to become y0.Composer where it is declared, and any other references still need checking. A compile plus a smoke render of the presence UI should be enough to confirm that both dispatch branches still resolve.